The HTTP helper's GET entry point is named `get2`, which is an unclear name. It suggests a second or alternate variant, but it is the only GET method on `ApiClient`. It should be called plainly, so callers in the API classes read naturally and nobody goes looking for a `get1`.

`ApiClient.get2` is the single GET method. It fills in an empty params map when given null, and its doc comment notes that it sends no "_t" field, since only post adds one. `post` itself calls `get2` for "/api/timestamp/get.htm" to fetch the server time before sending. The "2" carries no meaning I can find. I'm renaming it to `get` rather than adding a `get` wrapper that delegates to it, because a wrapper would keep the confusing name alive and leave two entry points doing the same thing.

The behaviour stays the same. Only the name changes. Every call site has to move with it: the internal call in `post`, and the callers in `ConfigApi`, `BlacklistApi`, `UserApi` (both methods) and `DisturbApi` (both methods). I should still search the project for any remaining `get2` references. There are no real edge cases. The compiler catches any missed caller, so a successful build is the main check.